On the fans screen, activity results are not delivered correctly to fragments. A fragment that starts a request does not reliably get its result back with the original request code, and every attached fragment gets results that were not meant for it. Each result should reach only its rightful receiver.

Right now `MyFansActivity.onActivityResult` never calls super. It loops over `getSupportFragmentManager().getFragments()` and hands the raw request code to each fragment. When a fragment starts a request through the support library, the request code carries a fragment index in its upper 16 bits. So the fragments see an encoded code that will not match their own constants, and the superclass routing that would decode it and deliver the result to the right fragment is skipped. The list can probably also hold null entries, and the loop would crash on those.

I'll call super first so the framework delivers fragment-originated results itself. I'll return early when `requestCode & 0xffff0000` is nonzero, which stops those results from also going to every fragment. Results started by the activity still get forwarded to all fragments, as before, with a null check added. A test should check that a fragment-started request reaches only that fragment, with the original code, and that an activity-started code still reaches all fragments.